When a user logs in, the listening tracker must drop the current day and run its reset action. The login flow still calls `reset()` on the tracker's `clock`, which probably no longer matches that field's type. The reset must still happen on every login.

Today, on this login path, `UserLoginAction` reads `listeningTracker.dayJson`. If a record exists and its "listening_any_in_day" flag is not set, it calls `flushDayRecord()`. Then, in every case, it nulls `dayJson`, calls `saveJson("day", null)` and finally `clock.reset()`. The type behind `listeningTracker.clock` is changing in other files, and the reset behaviour is probably now exposed as the method `a()`. That name is unclear, but it is what the type offers. I could add a `reset()` wrapper to keep the old call, but that adds a layer for one caller, so I call `a()` directly. I also reword the comment to say the tracker's reset action runs, because the object may no longer be a plain clock.

The order stays as it is: flush first if the condition holds, then clear memory, then clear storage, then reset. The reset must run whether or not the flush happened. Other callers of `clock.reset()` still need a look. A test should log in three ways: with a day record whose flag is false, which must flush; with the flag true, which must not flush; and with no record, which must not flush. In each case `dayJson` must end up null, "day" must be saved as null, and `a()` must run exactly once.